When the program is exited (File > Exit) while a watch list is still running, the list keeps polling during shutdown, and its polls are formatted while the platform is stopping. Closing the program should stop every running watch list, as closing a project already does, so that no polling continues during shutdown.

`PASNotifier` is the platform's pasNotifier hook, and its `notifyPasClosingDown` is empty today. Nothing stops the watch lists on program exit, so a running `VariableWatchManager` keeps polling while the workbench shuts down. Closing a project already stops its lists. I want exit to do the same, and the simplest place is `WatchListFactory.getInstance().stopWatchingAllLists()`, called from `notifyPasClosingDown`. It covers every list the factory holds, so I don't have to walk the projects or chase individual managers. I also need to check that calling it with no lists, or with lists that are already stopped, does nothing harmful.

Separately, `getLatestForceJobStatusForProject` checks `getActiveProject()`. The PAS-specific accessor is `getActivePasProject()`, so I'll guard on that. I should probably confirm it returns null in the same cases. A test should load the notifier class from plugin.xml's pasNotifier registration, call `notifyPasOpening` with no active project, and inject a watching manager into the factory. Its server proxy should record `unsubscribeWatchList`. The test then calls `notifyPasClosingDown` and asserts the unsubscribe happens, removing the injected manager afterwards.